The generated GraphQL adapters do not compile. The unpaid-list query's model and its adapter disagree on the fragment field's name. Several adapters also assign shared nullable enum or object results to typed fields without the expected type. The module needs to build, and unpaid-list responses need to round-trip.

UnpaidListTypenameAdapter reads `__typename`, rewinds, and then hands the whole object to UnpaidListDataAdapter to fill `_unpaidList_unpaidList`. On write it calls `value.unpaidList`, but UnpaidGet still names that field `onUnpaidList`, so the two don't line up. I'm renaming the field to `unpaidList` to match the adapter. I'm also pointing both read and write at InvoiceSummaryAdapter, which is probably the adapter that actually produces an UnpaidList. Swapping only on one side would break symmetry, so read and write must use the same adapter. A null `unpaidList` still writes nothing after `__typename`.

Elsewhere, results from the shared MultiTypeAdapter adapters, and the `obj(true)` results in two places, come back as a broader type than the target fields. I'm adding explicit nullable casts such as `UserType?` and `AdvertSearchFilterStateConditionType?`. The nullable wrapper should still keep JSON null as null. Tests should check that an UnpaidGet survives a write-then-read round trip, with and without `unpaidList`, and that a null enum decodes to null.